The games-services manager and the code that calls it no longer agree on names. Callers such as the game-finished listener ask the manager whether it is connected or connecting, look up ids, unlock achievements, connect, and forward activity start, stop and destroy. The manager offers none of these names, so the build breaks. The manager itself also uses helper and activity method names that differ from the ones the rest of the code uses. The code should compile, and sign-in, saved-game syncing, events and preferences must behave exactly as they do today.

Today the manager drives `PlayGamesHelper` through `hasAccount()`, `getGamesClient()` and `startSignIn(activity)`. It reads and writes preferences through `getPreferences()`, `putIntPref` and `putBooleanPref` on the activity. Its public surface is `isSignedIn()`, `unlockAchievement`, `getString2`, `getActivity2`, `incrementCounter`, `resolveConflict`, `startSignIn`, `stopSignIn`, `detachActivity`, `initHelper` and the `signInInProgress` field. Callers are written against another set of names: `isConnected()`, `isConnecting()`, `getId(...)`, `unlock(...)` and so on. The helper and activity classes are getting thin aliases too, such as `isSignedIn()`, `getSnapshotsClient()`, `beginUserInitiatedSignIn()`, `getAppPreferences()`, `putIntPreference` and `putBooleanPreference`.

I see two ways to fix this. I could rewrite every caller to the manager's current names, or I could give the manager the names callers expect. Callers are spread over many files and the mismatch runs in both directions, so I'll add one-line delegates at the end of the class. Each one except `isConnecting()` and `connect()` forwards to the existing method with the same arguments. `isConnected()` and `isReady()` return `isSignedIn()`. `isConnecting()` returns `signInInProgress`. `unlock` calls `unlockAchievement`, `getId` calls `getString2`, and `addEvent` calls `incrementCounter`. `connect(bActivity)` and `connect()` both call `initHelper`, the second with the stored `activity`. `onActivityStart`, `onActivityStop` and `onActivityDestroy` map to `startSignIn`, `stopSignIn` and `detachActivity`, and `resolveSnapshotTask` maps to `resolveConflict`. No logic lives in them, so they cannot drift from what they wrap.

Inside the manager I'll switch to the helper and activity names the rest of the code now uses. `helper.hasAccount()` becomes `helper.isSignedIn()`. Snapshot access goes through `getSnapshotsClient()`. Both the user-initiated path and `startSignIn` call `beginUserInitiatedSignIn()`. Preference access goes through `getAppPreferences()`, `putIntPreference` and `putBooleanPreference`. These only forward, so the keys written stay the same: `GAPISigningFailed` is reset to 0 on success and set to the attempt count on failure, and `shouldUseGoogleAccount` is set to false when request 9001 comes back with result code 0. In the helper-setup path and the already-signed-in path, `onSignedIn()` calls become `onSignInSucceeded()`. On the manager that is a new delegate back to `onSignedIn()`. For `callbackLayer`, whose declared type comes from elsewhere, I still need to check that `onSignInSucceeded()` exists and does what `onSignedIn()` did. If it doesn't, that path would silently behave differently.

There are some edge cases. `connect()` with no argument passes the field `activity`, which may be null, so it behaves exactly like calling `initHelper(activity)` today. Also, `initHelper` assigns a fresh helper every time it runs, so repeated `connect` calls recreate it; I'm not adding a guard. The events path still creates clients lazily when `eventsClient` is null and the helper reports signed in, now via `isSignedIn()`. `isConnecting()` exposes the same flag that callers used to read directly, so the game-finished check keeps its meaning.

Other files have to move with this one. `PlayGamesHelper` gains `beginUserInitiatedSignIn`, `getSnapshotsClient` and `isSignedIn`, and `AbstractGameActivity` gains its preference aliases. Callers like `GameFinishedListener` switch to the new manager names. Once the whole project builds, I'll look for any remaining call to a name that exists on neither side.

A test should check that each delegate returns what its target returns: `isConnected()` and `isReady()` equal `isSignedIn()`, and `isConnecting()` equals `signInInProgress`. It should check that a successful sign-in writes 0 to `GAPISigningFailed` and a failed one writes the attempt count. It should check that a cancelled 9001 result clears `shouldUseGoogleAccount`. Finally, it should confirm that an already-signed-in helper still triggers the signed-in callback exactly once during setup.